The file-store helpers in FileStores still use the project's own path, metadata and stack types. The rest of the codebase is moving onto the standard libraries, with okio for filesystem paths and metadata and kotlinx.serialization descriptors elsewhere. Because of that mismatch, callers holding okio paths cannot use the helpers that read metadata, check existence or create directory chains without converting types first. The read, existence-check and write helpers should accept and return okio's path and metadata types directly. Their current behaviour should not change.

Today `read` takes a FileStore and a FilePath and returns a FileInfo from `fileStore.getLifecycleRegistry(path)`. `values` takes the same two inputs. `write` walks up from the given path through `path.valueOf()`, pushes each ancestor onto a custom LinkedStack and stops early when its check says to. It then iterates the stack and calls `fileStore.valueOf` on each entry, casting the entry to FilePath. The problem is purely one of types. FileStore is moving to okio's Path and FileMetadata, as the neighbouring descriptor class is moving to kotlinx.serialization's SerialDescriptor, so these signatures have to follow.

I am swapping FilePath for okio.Path and FileInfo for okio.FileMetadata in all three helpers, and I am using `Path.parent()` to walk upward. I am also replacing LinkedStack with `ArrayDeque<Path>`. I am not keeping LinkedStack with a Path element type. ArrayDeque's `push` adds at the head and its iterator runs head first, so the last-pushed path comes out first. That is the same last-in, first-out order the loop depends on, assuming LinkedStack iterated that way too. I should confirm that assumption. `parent()` returns null at the root, which ends the `while (path != null)` loop just as the old method presumably did.

The counter and index arithmetic and the odd-step `throw null` branch stay as they are. FileStore's `getLifecycleRegistry` and `valueOf` signatures still need checking so they accept Path and return FileMetadata, and the same goes for any callers still passing FilePath. A test should create a nested path in a fresh store and assert that the ancestors are created from the shallowest first. It should also cover `read` on a missing path.